The batch-processing activity carries compiler and lint warnings that clutter the build output and hide real problems. Examples include a file size converted with toString() and then joined to an empty string, the results of several record and log API calls stored in variables that are never read, a File object built and never used, and a download path rebuilt inline when it is already held in a local. The same kind of noise appears in a few neighbouring classes. I want these warnings gone, with no change to what the app sends, downloads or shows.

In PiLiangActivity the upload-record builders pass `mbean.size.toString()+""` as an argument. Appending an empty string to a String does nothing, so plain `mbean.size.toString()` gives the same value. In `upRecord`, `upLog` and `upDownRecord`, the chain built from `ApiManage.getApi()` is assigned to `val disposable`, and nothing reads it. The call fires on subscribe whether or not the result is bound, so dropping the binding changes nothing about when the request runs or how errors reach `onErrorReturn`. It only removes the unused-variable warning. Whether these calls should be tied to the activity lifecycle is a separate question and still needs a look.

In the OCR download method, `newPath` is computed as `App.APP_DOWN_PATH+newName`. The code then builds `val file = File(newPath)`, which is never used, and passes `App.APP_DOWN_PATH+newName` to `DownLoadManager.getInstance().startDown` a second time. Creating a `File` only makes a path object and touches nothing on disk, so removing it has no side effect. Passing `newPath` gives the same string and keeps a single definition of the target path, so the two copies cannot drift apart later. `startTime` and the `DownStatusListener` registration stay as they are.

I could try to change more here, such as the `var`s that could be `val`s or the log line in `upRecord` that prints `fileKey` next to the `file_key` parameter. That would widen the scope past warning cleanup and might change observable behaviour. I'll keep to edits that are equivalent by construction. The sibling classes get the same treatment. `FilesImageManager` returns `ContextCompat.getDrawable` directly instead of going through a temporary. `StartPageActivity` drops an unused `APP_NAME` lookup. `HomePageFragment` inlines the `theurl` locals into the `type` extras, keeping the literal values "pdfcompress", "videocompress" and "filepack" exactly.

There is little new logic to test. A check that matters is that the size string sent in the upload record is the same before and after for some sample `mbean.size`. Another is that the download target path given to `startDown` is still `APP_DOWN_PATH` plus the name with a `.zip` extension. For the banners, the extras given to `FileListActivity` should still carry the same type and title strings.